The conversation manager still reaches the database and the main thread the old way, while the rest of the SDK now uses one database manager with separate conversation and message stores. It still calls the old conversation DAO and a combined insert-message helper. It posts update and failure callbacks through a generic handler, so it is not clear which thread listeners run on. Conversation reads, draft updates and message saves should use the same data path as the message manager and recall handling. Listener callbacks should arrive on the main thread, so that UI code can rely on that.

Right now `notifyUpdateAsync` and the event callback's `onFail` both post through `imCore.getHandler()`. `getConversation`, `getDraft`, `updateDraft` and `appendMessage`'s lookup of the latest conversation all go through `getDbManager().getConversationDao()`. `saveMessage` hands both the conversation and the message to a single `insertMessage` on the db manager. Elsewhere, `MessageManager` and `BackMessageParser` are moving to `getSqlConversation()` and `getSqlMessage()`, and they set the conversation's last message separately. This class is left on accessors that no longer match the rest of the code.

For the threading I'm switching to `getMainHandler()`, not keeping the generic handler. `ClearMessageTask` already delivers its callback that way, and listeners here are almost certainly UI-facing. For the reads and the draft update it is a direct swap to `getSqlConversation()` with the same method names: `getConversation`, `getDraft`, `updateDraft`, `getLatestConversation`. `saveMessage` needs more care. I'm not wrapping the new calls in another combined helper on the db manager. Instead I split it into `getSqlMessage().saveMessage(message, message.getTargetId())` followed by `setConversationLastMessage(conversation, message)`. That matches the pattern the message manager and the recall parser use. The `onUpdate(3, conversation)` callback still fires afterwards.

There are some edge cases. The message is stored under its own target id, not the conversation's peer uid. In `appendMessage` the conversation passed in is whichever is latest, so I should check whether the two can differ there. The early returns stay as they are: a null message, a missing latest conversation, or a closed database in `updateDraft`. `saveMessage` itself has no open-database check, and I should look at whether the new message store copes with that.

Other callers still need a look. Anything in the project that still calls `getHandler()`, `getConversationDao()`, `getConversationDb()` or `insertMessage` has to be checked and moved over, including the remaining parts of `MessageManager`. A test should pin down four things. First, `notifyUpdateAsync` and `onFail` deliver on the main looper. Second, `saveMessage` persists the message under its target id and sets it as the conversation's last message before the type-3 update. Third, draft reads and writes round-trip through the conversation store. Fourth, `appendMessage` with no conversations does nothing.